Code running inside the conference UI has no way to ask the host application to open one of the host's own services, such as a page identified by a service name together with its parameters. The host app needs a hook it can register so that meeting screens can route into host features without the conference module knowing how those features are built.

ConfUI is the singleton that holds the host-provided dependency handlers. There are already interfaces for route, dialog, title-bar and meeting-difference hooks, all in the presentation.dependency package. Nothing lets the conference side jump into a host-owned service, so the conference module would have to depend on host code directly. I'll follow the same pattern: a small interface in that package with a single method that takes a service name and a Bundle. ConfUI holds it as a field that the host assigns. A Bundle keeps the parameters open-ended, so I don't need to add a method for each service.

The field is public and is not set by default. Every caller has to handle a null value, because a host may never register the hook. Call sites in other files still need a look to make sure they check for null.

A test should confirm that once the host sets gotoPmfService on ConfUI.getInstance(), a call passes the same service name and Bundle through unchanged. It should also confirm that nothing crashes when the field is unset.